Copying the bundled common database (the ctrip_common raw resource) to its file on disk can produce a truncated or corrupt copy, and the input stream is never closed. The copy should always write the complete resource and release both streams, even when an I/O error occurs.

Right now the copier allocates a byte array sized by bins.available() and does a single bins.read(b), then writes that array to a FileOutputStream. Neither call promises what the code assumes: available() is only an estimate of the bytes that can be read without blocking, not the resource's total length, and one read may return fewer bytes than asked. Either can leave the database file short, and because the return value of read is ignored, the tail of the array may be zeros. Also, bins is never closed, and fos.close() is skipped if write throws.

I'll replace this with a loop that reads into a fixed 8192-byte buffer until read returns -1, writing exactly n bytes each pass. That avoids trusting available() and avoids holding the whole resource in memory at once. Nested try/finally blocks close fos and then bins on every path. Exceptions still propagate as before. A test should check that the copied file's bytes match the raw resource exactly, including a resource larger than one buffer.